The book's JSON export builds every object and array through helpers with unclear names, C1.f_2.I and C1.f_2.N. Anyone reading how cheques, loans with their items, and people with their entries are written out has to go and look up what those calls do. I want this serialization to use the app's readable JSON helpers in app.json instead, so the code says plainly that it builds an object or an array. The exported JSON must stay exactly the same: the same keys in the same order, and the same nesting. Saved books depend on it.

Book builds its JSON in one pass. For each cheque it fills an array of eleven Pairs, ending with status and remind, and turns it into an object. For each loan it first turns every item into an object from four pairs, collects those into an "items" array, and then makes the loan object from six pairs. People work the same way: their entries become an "entries" array inside a four-pair person object. At the end, the "cheques", "loans" and "people" arrays go into a three-pair top-level object. Every object goes through C1.f_2.I and every array through C1.f_2.N. The logic itself is fine. The problem is only that those two names tell a reader nothing.

JsonFactory in app.json is already meant to be the readable form of the object builder. Its objectOf puts the pairs into a JSONObject with keys in order, and it wraps a JSONException as an IllegalArgumentException. So every C1.f_2.I call in Book can switch to objectOf directly. Nothing there covers arrays yet. I'll add an arrayOf that takes an ArrayList and returns new JSONArray(list). That is probably what C1.f_2.N does, but I still need to check this so the output does not drift. I could write new JSONArray(...) inline in Book. A named helper keeps JSON construction in one place, though, and matches how other callers are moving to JsonFactory. DebtActionHandler, for example, also needs a string-at-key reader, so the class is growing into the app's general JSON helper. Its header comment should say so, not describe itself only as the object builder's twin.

Edge cases to watch. An empty cheque, loan-item, person-entry or people list has to produce an empty array, not null or a missing key. The elements passed to arrayOf are already JSONObjects, so the JSONArray constructor should keep them as they are rather than re-wrapping them. Values such as remind or the note may be null. How objectOf stores a null value needs a look to make sure it behaves exactly like C1.f_2.I, because a difference there would change the saved file.

Book needs an import of app.json.JsonFactory. Its eleven call sites change: five objects and five arrays, plus the top-level return. The Pair arrays and their order stay untouched. Other places in the project that still call C1.f_2 for objects, arrays or string lookup probably need the same treatment. They should be found and moved so the old helpers are no longer needed by this code.

A test should serialize a book that has at least one cheque, one loan with several items, and one person with several entries. It should also cover the all-empty case. It should pin down the exact JSON string, including key order inside each object and at the top level, and confirm it reads back to an equal book through the storage codec, probably BookCodec. That way, any change in how objects, arrays or null values are written shows up at once.